The video sticker preview screen still depends on a set of project-local helpers: a colour lookup, a dialog builder and holder, a corner-radius transform, a load-priority enum and the older card view. The rest of the app now uses the standard AndroidX, AppCompat and Glide equivalents and the shared editor card view, and the download request API has renamed its listener slots. As a result, the screen no longer fits the code around it. Its video metadata lookup also goes through a class named as an image loader. The screen should build against the current APIs and keep working exactly as it does now.

Right now this activity keeps `purchaseDialog` as a `ProgressDialogHolder` and builds it with `AlertDialogBuilder`. It colours the "1 Video" span in the terms text through `ColorResolver.getColor`. It draws the thumbnail with `new CornerRadiusTransform(22)` at `LoadPriority.IMMEDIATE`. Its front card is a `MyCardView`, and it resizes that card with `applyAspectRatio(ratio, videoWidth, videoHeight)`. When it downloads a video, it fills `startListener`, `progressListener`, `endListener` and `parser` on the `DownloadRequest`. To read the downloaded video's dimensions, it creates an `ImageLoader` around a `DailyReminderScheduler` and calls `loadSource` on it.

None of this is broken logic. The problem is that this code lags behind the rest of the app. The sibling preview activity, the category adapter and the video-to-image fragment are moving to `androidx.appcompat.app.AlertDialog`, `ContextCompat.getColor`, Glide's `RoundedCorners` and `Priority`, and the shared editor card view. The download request now exposes `controller`, `pausable`, `compatCallback` and `dataListener` in place of the old field names. Once those classes change, this activity stops compiling.

I could keep thin adapters so the old names still resolve. That would just preserve a second vocabulary for things the libraries already provide. So I'm switching straight to the library types. `AlertDialog.Builder` takes the activity, `setView`, then `create()`, which matches how the wrapper was used, so the purchase dialog flow keeps its shape. The card becomes `MyCardViewEditor`, and `setAspectRatio` takes the same three arguments that `applyAspectRatio` took. The call stays inside the existing guard that both `videoWidth` and `videoHeight` are non-zero, so the ratio division is still protected. The rounded thumbnail keeps radius 22 and immediate priority. The colour span keeps its start at `indexOf("1 Video")` and its end at that index plus 7.

For the metadata read, I'm replacing the `ImageLoader` there with a `MediaInfoReader` built the same way, with `loadSource(source)` called on the same `AudioDataSource`. The fragment does the same. The field-level `imageLoader` used for the thumbnail is a different object and stays an `ImageLoader`.

The download wiring needs the most care. In the preview activity, the start/resume, pause, cancel and progress listeners map in that order onto `controller`, `pausable`, `compatCallback` and `dataListener`. Here I'm putting the `ResponseParser(29)` in `dataListener` and a `DownloadListener` in each of the other three slots. That means the `DownloadProgressListener(0)` is no longer attached. I need to check whether its import becomes unused and whether anything relied on it. The cached-file check, the `DownloadCompletionListener` setup and the re-download behaviour after a path change stay the same. I'll also drop the imports for the removed helpers. Other screens that used `MyCardView`, `MyCardViewNew`, `ColorResolver` or the dialog wrapper probably need the same treatment, so I'll search for any remaining uses.

Tests should pin down the following. When width and height are both non-zero, the card gets `videoWidth / videoHeight` together with both dimensions, and it is left alone when either is zero. The terms text has the accent colour exactly over "1 Video". The purchase dialog is created and can be dismissed through the `purchaseDialog` field. The thumbnail path still requests 22-pixel rounded corners at immediate priority. An uncached file triggers a request with the parser attached, and a cached file skips the download.